When a video call is answered and then hung up, the talk time is not recorded against the order. The message in the chat says how long the call lasted, but the consultation time for the order never grows. Answered video calls should add their talk time to the order's consultation time, so the server's accounting of a paid consultation matches what actually happened.

In CallActivity the hang-up path builds the call's summary message, marks it successful, saves it through the chat manager, then sets RESULT_OK and finishes. Nothing tells the clinic backend that time was used. The only record of how long the call took is callDruationText, the duration string the screen already shows. I will read that string rather than start a second timer of my own, so the figure sent to the server matches the figure the user saw. That string can look like "01:23" or "1:02:03", so I fold its colon-separated parts into seconds. A part that fails to parse stops the count and keeps whatever has been summed so far. It should never throw.

I only report when callingState is NORMAL and the duration text is non-null. Unanswered, refused or busy calls have no talk time. The call goes through ServiceFactory's getRxCLinicsHttp().addOrderTime, using ClinicsTimeType.Video and mOrderAudioReq's order ID, or 0 when there is no request. Both the success and error callbacks are empty, because the activity finishes right away and there is nothing to show. I still need to check that addOrderTime exists on the clinics HTTP interface with this signature. A test should answer a call, hang up after a known duration, and assert that the backend receives the matching seconds and video type. It should also check that nothing is posted for an unanswered call.